The city manager activity, and several screens that share its helpers, refer to supporting classes by short names that say nothing about what they do: `x_2`, `e_2`, `n_2`, `q_2`, `f_2`, `d_2`, `e3_2`, `m_2` and `o_2`. These classes cover things like the broadcast receiver, the main handler, background tasks, logging helpers and animator listeners. Anyone reading or debugging the activity has to open each one to learn its role.

Each of these helpers should carry a name that describes its purpose, used the same way everywhere it appears. Runtime behaviour must not change.

Today the activity leans on a set of helper classes whose names tell me nothing:
- `receiver` is typed as `androidx.appcompat.app.x_2` and built with `(this, 8)`.
- `mainHandler` is an `androidx.appcompat.app.e_2` created with `this`.
- Background work goes through `com.bumptech.glide.manager.n_2`, with arguments `(6, adapter, false)` or `(5, this, gridMode)`.
- Ringer-mode and add-city logging goes through `androidx.fragment.app.q_2` and `com.vivo.adsdk.ads.splash.f_2`.
- The display corner radius comes from `androidx.core.view.f_2.h(display)`.
- The menu slide animator gets a `d_2(this, 17)` listener.
- The recycler view gets an `e3_2` scroll listener.
- Adapter reloads run through `androidx.core.app.m_2(adapter, 2).execute`.
- The adapter's handler is an `o_2` built on the main looper with code 11.
- The receiver is registered and unregistered through `com.bumptech.glide.e_2.I` and `.N`.

None of this is wrong, but every call site forces a detour into the helper just to see what kind of object it is.

The need is readability. Each of these types has a clear role: a broadcast receiver, a handler holding a weak owner, a flag-driven task dispatcher, string-building log utilities, a rounded-corner helper, an animator-end dispatcher, a blur-aware toolbar scroll listener, a rows-loading async task and a looper-bound message handler. I want the type names to say that.

I considered leaving the classes alone and adding thin, well-named wrappers that the activity calls. That would add a layer of indirection, and the opaque originals would still be used elsewhere. So I prefer renaming the classes themselves and updating every reference.

I am deliberately keeping the scope to type names:
- The static method names (`s`, `v`, `t`, `h`, `I`, `N`) stay exactly as they are.
- The integer selector arguments stay exactly as they are: 6, 5, 17, 8, 11 and 2. These shared dispatchers probably branch on that number to decide what to run. Changing a value, or merging call sites that happen to look alike, could silently route to a different branch.

Renaming the methods can be a later, separate step.

Several of these helpers are shared across files, so the rename has to land everywhere at once or the build breaks:
- `CityAddFragment` imports `x_2` and `n_2` and types its `searchHandler` field as `e_2`, along with its own opaque helpers that need names too.
- `WeatherSettingsFragment` uses `x_2` and `q_2`.
- `CityManagerAdapter` declares its `handler` field as `o_2` and also uses `d_2`.
- Further references probably exist in files I have not touched yet, so a project-wide search for each old name is needed.

A subtle spot is in teardown. There, `MultiPurposeHelper.getInstance(this).tertiary` is cast to the handler type before `removeCallbacksAndMessages(null)` is called on it. That cast must follow the rename, or it turns into a compile error; in a reflective path it could become a `ClassCastException`.

I also need to watch for name collisions. The activity and `CityAddFragment` already have their own classes and imports. The new names must not clash with existing ones in the same packages or with the framework classes those packages extend.

Nothing in the logic moves. The ringer check still skips the tone for modes 0 and 1. A corner radius above 10 is still reduced by 10. The menu animator keeps its 400 ms duration. Adapter reloads fire under the same conditions.

For verification, the main check is that the project compiles cleanly with no old names left. Beyond that, a test should pin down:
- the receiver is registered in `onCreate` with the same intent filter and unregistered in `onDestroy`;
- the handler cleanup in teardown still runs;
- adding, deleting and reloading cities still refreshes the list as before;
- the corner-radius adjustment still returns the same values for sample radii on either side of 10.